The room-photo step and the kost data form read several view model members in a form (property versus function) that no longer matches the view model's API. These call sites need to match it so the project builds and the button label and upload guard behave as before.

Right now the room-photo binder reads `isDuplicateFromType` as a property when it sets the button label, and calls `isUploadingPhoto()` as a function to ignore clicks during an upload. The kost data function also reads `isDuplicateFromType`, `isCheckedRoomType` and `isEnableCheckbox` as properties. The view model is being reshaped so that the duplicate, checkbox and room-type checks are functions and the upload state is a plain property. I'm updating the callers to that shape instead of adding compatibility getters or wrapper functions to the view model, because keeping both forms would give two ways to read the same state.

This change has to leave behaviour the same. The label stays "finish" for the edit and duplicate flows and "next" otherwise, and clicks are still ignored while an upload runs. Other users of these members, such as the photo kost screens, probably need the same update, and that still needs a look. A test should pin down the label for each flow and show that a click during an upload does nothing.